The gesture prediction view code uses cryptic or misspelled names: `gestPredictionViewProxy`, `gid`, the typo'd `gestPReadictionProxy`, and `er`. These make the Android view wrapper and overlay harder to read and maintain. Rename them to clear, consistent names without changing behavior.

Today TiGesturePredictionView takes a proxy named gestPredictionViewProxy and passes it to super. It then builds a GesturePredictionView named gid from the application context and sets that as the native view. The overlay class's own constructor spells its parameter gestPReadictionProxy. Its listener builds a KrollDict called er before firing the "prediction" event with name and score. Nothing here is wrong at runtime. The names are just abbreviated, inconsistent between the two classes, and in one case misspelled, which hurts anyone tracing how the proxy flows from wrapper to overlay.

I'll use gesturePredictionViewProxy as the parameter name in both constructors so the link between them reads plainly. I'll rename gid to predictionView and er to event. These are purely local identifiers, so no other code should need changes. Behavior stays identical: the same context, the same native view, and the same event name and keys. A test only needs to confirm that the view is still created and still fires "prediction" with name and score.